The ID card info screen uses unclear names. A field called `s` holds the driver's licence status code (JSZZT) read from the server response. The setStatus parameter is also called `s`. The string listing every status code and its meaning is called `stringExtra`, which reads like an intent extra even though it is a fixed table. These names make the screen hard to follow. The request is to give them meaningful names without changing behaviour, matching the naming cleanup going on across the app's other activities.

Right now the activity reads `getString("JSZZT")` from the first element of the response's `data` array and stores it in a field named `s`. A later callback passes that field to `setStatus(String s)`, which shows "正常" in `tv_jszzt` when the code is "A". There is a separate field, `stringExtra`, that holds the fixed legend of codes ("A 正常 B 超分 …"). It gets appended to the popup text after the code taken from `getIntent().getStringExtra("JSZZT")`. The name `stringExtra` is misleading because it sits right next to a real `getStringExtra` call. Naming the field and the parameter both `s` hides the fact that they carry the JSZZT value.

I'm renaming the field to `jszzt` so it matches the JSON key and the intent key, and I'm renaming the setStatus parameter to the same thing. That parameter shadows the field, but setStatus only ever reads its argument, so the shadowing does no harm. I'm also renaming the legend to `statusCodes`. I thought about making the legend a static final constant or moving it to a string resource. I'm not doing that here, to keep this a pure rename. I'm not touching `json`, the popup fields, or the layout IDs.

Every use has to change in the same pass: the assignment in the response handler, the call `setStatus(jszzt)` in the status callback, the `equals` check inside setStatus, and the popup text concatenation. Behaviour should stay exactly the same. A check should confirm the project compiles, that the popup still shows the intent's code followed by the legend, and that a status of "A" still shows "正常".